The test server's sql helper only accepts literal SQL strings, so tests splice values such as PasswordHash.hash results into the statement text by string concatenation. That is hard to read and breaks if a value contains a quote. Tests should pass such values as bound parameters, with one statement per call.

Today server.sql takes several complete statements and runs them in turn. Any value computed at runtime, mostly a password hash, has to be quoted and concatenated into the SQL by hand. A quote in the value would break the statement, and the split string literals are awkward to read. Bound parameters fix this, but a varargs helper cannot tell statements from parameter values. So I am changing its meaning: the first argument is one statement and the remaining arguments bind to its ? placeholders. Keeping both forms through an overload on String... would be ambiguous, so every caller that passes several statements now makes one call per statement.

That touches every test that batches inserts. In this class, grantsToAnExistingUserOrGroupOnly splits its three inserts, and sendsAUserWithoutTheAdminRightToWelcome binds the hash for 'ola'. The same pattern recurs in the other controller and action tests. The helper itself probably needs a look so it binds parameters in order on a prepared statement. The existing assertions on login and welcome pages already check that the bound hash still authenticates.